Lucky draw gifts carry no data. The egg machine's award pool and the "gifts won" dialog have nothing to show, so a player cannot see which gifts a draw may give or has given. Each gift should carry its name and its worth in coins. It must also keep both when passed to a dialog as an argument.

Today LuckyDrawGiftVO is an empty Parcelable. The Parcel constructor reads nothing and writeToParcel writes nothing. The dialogs that list gifts need each gift's name and coin worth for their rows. The draw dialog gets gifts from the server responses. The obtained-gifts dialog gets them back out of its arguments through getParcelableArrayList("data"). So the fields have to live on the class, and they have to survive parcelling.

I'm adding a private name and coins with getters only, since the values come from the server and nothing in the app builds gifts by hand. The parcel code writes the name with writeString, then coins with writeInt, and reads them back in that same order. If the order ever differs, coins come back wrong. A null name round-trips fine with readString. A test should parcel a gift, unparcel it, and check that both the name and the coins come back unchanged.